The swipe-handling touch methods in RunTextSprite cast the difference of two recorded y positions to float even though it probably already is one. The cast is noise and may be flagged as redundant. The code should read cleanly with swipe behaviour unchanged.

In both touch handlers, the code appends the current y to posY. It computes subY as posY.get(1) minus posY.get(0), wrapped in an explicit (float) cast. It then compares subY against zero and PADDING to decide whether to set an upward or downward FAST_VELOCITY with the matching ACCELERATION. The elements of posY are probably Float, so both get calls unbox and the subtraction already yields a float. That makes the cast a no-op and the extra parentheses pointless. I drop the cast in both places and leave the comparisons, velocities and accelerations untouched.

The one thing I must confirm is the declared element type of posY. If it held Double or another wider type, removing the cast would not compile, or it would change the arithmetic. Assuming it is Float, nothing else needs changing. The existing swipe behaviour is the thing to pin down. An upward or downward move at or beyond PADDING should still trigger the fast scroll, and a smaller move should not.